The XML archiving method that writes a single attribute of an entity, archiveAttributeToXML, has a parameter called subPflection. The name is unclear and does not match the AppAttributeSelection type it holds or how the neighbouring code names selections. Anyone reading or changing the entity and entity-set archiving paths trips over it. The parameter should get a clear name, used consistently in every place it appears. Archiving behaviour must stay exactly the same. This is purely a readability cleanup so the code is easier to maintain.

Today archiveAttributeToXML takes an AppAttributeSelection named subPflection. It checks this for null to choose between writing the attribute value directly (with special handling for the attachment attribute id) and recursing. When recursing, it passes the selection to archiveEntityToXML for entity attributes. For entity-set attributes, it clones the selection into mergedSubsel, merges invisible selections into the clone, and calls archiveEntitySetToXML with the original selection in two argument positions. The name subPflection tells a reader nothing. It also clashes with nearby names like entitySelection and mergedSubsel. subSelection says what the value is: the sub-selection of attributes to archive below this attribute.

I am doing a straight rename of the parameter and every use inside the method body. That covers the null test, the entity recursion, the clone, and the two arguments to archiveEntitySetToXML. I am keeping the shorter subSelection and not something longer like subAttributeSelection, because it reads naturally next to mergedSubsel and the other selection names. The change is local to one private method, so no caller's signature changes. I only need to check that no other local or field in this method is already called subSelection, which would cause shadowing or a clash. I am deliberately not touching the logic, such as passing the unmerged selection twice to archiveEntitySetToXML, because this is meant to be a pure rename.

Since behaviour is unchanged, no new test is needed. It is enough that the class compiles and that any existing archiving tests keep producing identical XML for entity and entity-set attributes.